Screens built on the toolbar base activity cannot recolor the toolbar's right-hand text, and they have no short way to trigger a back navigation from the toolbar. Subclasses want both operations on the base class, so they can style the right action and close the screen without repeating boilerplate.

The base activity already exposes fluent setters for the toolbar, such as the text setter that finds a TextView by id and returns `this`. There is also a generic `setTextColor(color, resId)` helper. Setting the right-side text color, though, means every caller has to know the `R.id.tlbar_right_tv` id. I'll add a fluent `setRightTextColor` that delegates to that helper with the right-text id and returns its result, so chaining keeps working. I'm annotating the parameter `@ColorRes` rather than `@ColorInt`. That only holds if `setTextColor` actually resolves a resource id, and I still need to confirm that before settling on the annotation. The import for it has to be added.

For navigation, a public `back()` that simply calls `onBackPressed()` gives subclasses and click listeners one entry point. Any back-press overrides still apply, because it goes through the normal path. A test should check that the right TextView's color changes, that the call returns the activity for chaining, and that `back()` behaves exactly like a hardware back press.